The shell's state helpers refer to the shared menu's visibility by the name `menuVisible` and change it through a setter of that name. SharedMenuViewModel exposes visibility only as `isVisibleFlow`/`isVisible` and `setVisibility`, so that code cannot reach it. The view model should offer the visibility under those names, backed by the same state, so the shell can read and toggle it.

Today SharedMenuViewModel builds `isVisibleFlow` as a MutableStateFlow that starts at true and aliases it as `isVisible`. Visibility changes go through `setVisibility`, which launches MenuVisibilityBlock in the view model's scope, so the work stops when the view model is cleared. The shell's state actions, which other parts of this work touch, expect a `menuVisible` state flow and a `setMenuVisible(boolean)` method, and neither exists. I will add `menuVisible` as a third reference to the same `isVisibleFlow` instance rather than a separate flow. A copied flow could drift from `isVisible`, and mirroring the two would need an extra collector. The setter only delegates to `setVisibility`, so visibility changes made through it still run in the coroutine rather than writing the flow directly.

The field is a raw `MutableStateFlow`, so Kotlin callers will probably need a cast. That matches the other untyped fields in this class. A test should check that `menuVisible` and `isVisibleFlow` are the same object and start at true. It should also check that `setMenuVisible(false)` changes the value that `isVisible` reports once the launched block has run.